Several BVector-based descriptor classes declare numeric slots with a whole-number literal as the default value, but every getter and setter for those slots reads and writes floats. So a slot's default type does not match how it is accessed, which probably breaks reads, writes and serialization of these structures, or makes them unreliable. BBacnetNvConfigurationDescriptor and the related descriptor, header and configuration classes should declare float defaults for these slots. Default values stay the same, including 255 for alarmID. The float-based public accessors keep their signatures.

Right now every slot in BBacnetNvConfigurationDescriptor is declared with newProperty(0, 0, facets) or, for alarmID, newProperty(0, 255, facets). The second argument is an int literal, so Java picks the newProperty overload that takes an int default. The slot's default is therefore an integer value. But the accessors are all float-based: getSenDelta returns getFloat(senDelta), setSenDelta calls setFloat(senDelta, v, null), and pvid, timeOut, nvType, alarmID, updateInterval, fdEnabled, gpuEnabled, initToInvalid and isHostOutput follow the same pattern.

That is the cause. Overload resolution happens at compile time from the literal's type, so nothing warns that the declared type and the accessor type disagree. The float accessors then work against a slot whose value is an integer. At best that depends on lenient conversion inside the framework. More likely it fails at runtime when getFloat or setFloat checks the slot's type. It can also make encoding come out wrong, since the CustomeFacetsUtil facets (u8, u16, u32, f32, and the ub bit-field form with offset and width arguments) probably drive how each value is packed.

I could go the other way and change the accessors to getInt/setInt. I won't. The float signatures are public, other code probably calls them with floats, and senDelta is tagged f32, so it really is a float. Keeping one numeric type for every slot in these vectors also keeps whatever walks them generically uniform. The smallest consistent fix is to make the declared default a float literal: 0f everywhere, and 255f for alarmID. That selects the float overload, and the facets stay exactly as they are.

Edge cases are few. All the defaults are 0 or 255, and both are exact as floats, so no default value shifts. The ub bit-field slots (updateInterval at bit 0 width 4, and the flag bits at 4, 5, 6 and 7 of what looks like byte 10) keep the same facet arguments; only the type of their default changes. Flags stay 0 in every case. Whether the range of u32 values set later through setFloat is fully representable is a separate question, and it does not depend on this declaration change.

The same mismatch exists in many sibling classes, so the fix has to reach all of them: BLocalObjectProperty.propID, BFlashString.charset, BBOACConstantsAndStrings.length, BPointRangeDescriptor.size, BBacnetNvConfigStore crc and length, BObjectListEntry offsetToName and future, BSVMapConfiguration typeFlag, size, position and overrideBit, BPropGenDesc flag, datatype and offset, and the BFileHeaderForBOAC header fields. Other classes in the project probably share this pattern as well. Any remaining newProperty call with an int literal whose accessors use getFloat still needs a look, and the change is not complete until a search turns up none.

A test should create each affected descriptor and check three things. Each slot's default value is float-typed, not integer-typed. getFloat on a fresh instance returns 0.0, or 255.0 for alarmID, without an exception. And setFloat followed by getFloat returns the stored value, including values with a fractional part for senDelta. A slot-by-slot check that no float-accessed property carries an integer default would catch the whole family in one place and guard against this mistake coming back.